The composable content classes still implement the project's unclear lambda interfaces u9.f_2, u9.a_2 and u9.c_2, with the call method named a. Kotlin and Compose code expects the standard function types with invoke, so these classes should implement those types. That keeps them interoperable and readable, and it has to happen consistently across every content class.

BadgedIconContent implements u9.f_2 and overrides a(obj, obj2, obj3). It switches on kind: kinds 0 and 2 draw the menu icon, kind 1 draws an empty badge, and the default branch casts obj to u9.a_2 and shows a progress indicator for it. Callers that hand this object to Compose APIs expecting a three-argument function type would only line up if u9.f_2 is that type under another name. The cleanest fix is to implement kotlin.jvm.functions.Function3 directly, rename a to invoke, and cast the default-branch argument to Function0. I considered leaving u9.f_2 and adding an adapter, but the sibling classes are all moving to Function3, Function0 and Function1, so the same swap here keeps things uniform.

The switch logic, the static instances and the v9.m_2.f null check on "it" stay as they are. Every place that still calls .a(...) on these objects, or casts to u9.a_2 or u9.c_2, needs a look so nothing still points at the old names. A test should check that each kind still renders the same content when called through invoke. It should also check that the default kind accepts a Function0.